When a user picks one of their classic championship teams and moves to the join screen, that screen does not find the chosen team. Match teams already work this way. Championship teams fetched for a phase should be available locally in the same way, so joining with them works.

Right now getChampionshipTeams only forwards teamsApi.getClassicTeams(phaseId, TEAM_FIELDS) onto the main thread, and nothing keeps the result. The join screen probably looks the selected team up through userTeamDao, where match teams are already stored. A team picked from the championship list is never written there, so the lookup comes back empty. The simplest fix is to save whatever the API returns into the same store, using a doOnNext side effect before onMain. Doing it in the repository means every caller gets the stored teams. The other option, handing the whole team object to the join screen, would mean changing the navigation code.

getClassicTeams() can be null when a phase has no teams, so I guard against that. I still need to check which thread the insert runs on: if the DAO is Room, a write on the main thread would throw, so the side effect should stay upstream of the observeOn inside onMain. I should also check whether insertUserTeams replaces existing rows when there is a conflict. A test should show that after getChampionshipTeams emits, the DAO receives the classic teams, and that a null list is skipped without an error.